The card-detail screen's callback handlers carry misleading names. A non-success server reply arrives in a method named as if it were a normal next value, and a transport failure arrives in one named for errors. The names should match what actually happens, consistent with the other presenters, while delete and load behave exactly as before.

In both deleteCard and the detail load, the ApiCallback handlers follow the same pattern. onError(Throwable) hides loading and calls showError(400, ""). onNext(response) hides loading and calls showError(503, ""). The service calls onNext whenever the reply is not a success, and its comment says the body is null in that case. So "onNext" really means "server returned an error" and "onError" means "the call failed". I am renaming these across ApiCallback: the throwable handler becomes onFailure, and the response handler becomes onError. This matches Retrofit's own onFailure. I am not adding comments or a new method, because that would leave the confusing names in every implementer.

Because this is an interface change, every implementer and caller has to move together. That includes the card service, card listing, register, favourites, fare and about code, plus probably others that still need a look. The behaviour stays the same: 400 for failures, 503 for bad replies, and loading is hidden in both. The onError argument is usually null, so nothing should dereference it. A test should check that a thrown failure leads to showError(400, ""), a non-success reply leads to showError(503, ""), and both call showLoading(false).